Bridge does not compile. In buildResult the bare null passed to ComponentHolder2 is ambiguous, and the builder held by the holder cannot be read back. In sendEvent, a ComponentHolder2 is built where a small list builder is needed. Both paths should compile and build the right objects.

In buildResult, ComponentHolder2 is built from the FitbitState builder and a bare null. Kotlin cannot pick a constructor overload from an untyped null, probably because more than one two-argument constructor accepts a nullable second argument. I type the null as ByteArray? so it selects the constructor that holds the builder by reference. The code then reads phrMessageBuilder.value, and ComponentHolder2 has no accessor for its delegate yet. So I am adding a plain getter on the Java side that returns the delegate, which Kotlin exposes as the value property. Keeping the holder and exposing its delegate seems better than reworking buildResult to skip the holder.

In sendEvent, ComponentHolder2(2) looks like a type mix-up. The call wants a list builder with room for 2 items, not a component holder, so I switch it to ImmutableListBuilder(2). I still need to check how builder is used later in sendEvent, to confirm it is treated as a list builder there. A test should check that buildResult returns a FitbitState that reflects isFitbitInstalled, and that sendEvent runs without a cast failure.